The form variant of the Andes dropdown is missing much of what the standalone dropdown and the Flox bricks expect. It cannot show helper text under the field, and it cannot colour that text for an error state. It cannot be put in a disabled, read-only or busy state, and it cannot carry a search box above the field. Callers also cannot tell when its menu opens or closes, and the only way to set items needs a selection index. Screens built on the form version therefore cannot match the standalone one. Callers need the same controls on both.

Today AndesDropDownForm is a vertical LinearLayout holding only a label TextView and a plain Spinner. Items go in through a two-argument setItems with a selection index, which probably already exists further down the file. There is no helper line, no state handling and no hook on the menu. AndesDropdownStandalone already has setOnMenuStateChangedListener taking an ActionCallbacks, and it is gaining a setSearchbox, so the form should offer the same calls under the same names.

The hard part is knowing when a Spinner's popup opens and closes, because Spinner has no listener for that. I plan to subclass it inline. Opening goes through performClick. That is only a real open when the spinner is enabled, so I return false early when it is not and fire nothing. Otherwise I set a userTouched flag and call the listener. When the dropdown popup takes focus, the window loses it, and it gets it back on close. So in onWindowFocusChanged, regaining focus while userTouched is set means the menu just closed: I clear the flag and report that. Without the flag, ordinary window focus changes would send false close events. The callback names are awkward: onCancel means opened and onConfirm means closed. I will write that mapping in the doc comment so nobody reads them literally.

The helper is a third TextView that starts GONE and becomes VISIBLE only for non-empty text. setState disables the spinner for DISABLED and READONLY. It colours the helper andes_negative for ERROR and andes_text_secondary otherwise. setIndeterminate disables the spinner and fades it to half alpha. setState and setIndeterminate both write isEnabled, so whichever runs last decides. setSearchbox removes the previous box before adding the new one at index 0, above the label, matching the standalone version. The new setItems(list) and setItemsWithSelection delegate to the two-argument setItems, using -1 for no selection.

Tests should pin these points. performClick on a disabled spinner gives no callback, and an enabled tap gives onCancel. A focus regain fires onConfirm only after a tap, and only once. The helper's visibility follows null or empty text. A second search box replaces the first instead of stacking. Each state gives the expected enabled flag and helper colour.